Tests have no way to make the game run script commands directly. They can only reach a script by playing the game until an actor's event fires one. So commands like turning, placing, hiding, stepping, walking or unlocking actors cannot be exercised in isolation. The test harness should let a test run a given script block on the phone the same way an actor's event would.

The Phone test helper can already start the game, press keys, walk, wait for conditions, read game fields and paint frames. Script commands, though, only run when the game itself triggers them. I want a helper that takes a runner method name and a flat list of items. Each item is either a command type as an Integer, or that command's byte table written as int rows. Using int[][] keeps test code readable, and I narrow each value to byte. Commands go in as their string form, because that is how I expect the canvas's script vector to hold them. That is probably true, but it needs checking against runScriptBlocks and startScriptVector.

The call has to run on the event thread, so I post it through callSerially and then settle(), just as the other helpers do. I call the runner reflectively by name with a Vector parameter. That lets a test choose between running blocks at once and starting the script vector that waits on walks. Any reflection failure is rethrown as IllegalStateException so it is not swallowed quietly. The test should pin down guard sight columns, hiding and restoring an object, crate walking with subState, and door unlocking.